This class carries casts that do nothing, and they clutter the code and trigger "redundant cast" warnings in the IDE and compiler. Results from `getSaldoAwalTahun` are cast to `long` in the opening-balance part of the report. Results from `dbs.selectPure` are cast to `ResultSet`, written sometimes as `java.sql.ResultSet`, in `reload_master_bank` and in the chart-of-account code checks. I want these spots to read plainly, with no change at all to what the balances, bank list or account validation do. That makes the code easier to read and keeps real warnings visible.

In the opening-balance part of the report, each call to `getSaldoAwalTahun` is wrapped in `(long)` before it is stored in `LAST_DEB`, `LAST_CRE` or `A`. This happens in the Aktiva branch, in the `COA_RL_SALDO` branch, and in the branch for the other pasiva accounts. Lower in the file, every `dbs.selectPure(...)` result is cast to `ResultSet` before it is assigned. That covers the bank list in `reload_master_bank` and the four queries that validate a new chart-of-account code: the child check when `jRadioButton14` is selected, the loop over proper prefixes, the `NR_RL` lookup on the first character, and the duplicate code or name check. One of these casts uses the fully qualified `java.sql.ResultSet` while the others use the short name. So the same idea is written two ways, and in every case it adds nothing.

These casts are noise only if the declared return types already match. So before touching anything I need to confirm two things. First, `getSaldoAwalTahun` must return `long`, or an integral type that widens to `long`. Second, `DbSoap.selectPure` must be declared to return `ResultSet`. The existing code probably compiles without the casts. If `getSaldoAwalTahun` returned `double`, dropping `(long)` would be a compile error, not a cleanup, and the truncation the cast performs would be real behaviour. In that case the right move is to leave that cast alone. If `selectPure` returned `Object`, the `ResultSet` casts would be needed too. I will check both signatures directly before editing.

A wider change is tempting here. The three saldo-awal branches repeat nearly the same query. The validation code builds SQL by string concatenation with manual quote doubling. And `reload_master_bank` sizes its array before reading, so any rows it does not reach stay null. None of that belongs in this task. The aim is a change that is obviously behaviour-preserving, so I will only remove casts. I will leave the arithmetic, the queries, the quote handling and the existing comments exactly as they are. Folding the branches together or reworking the queries would make it much harder to see that the output stays the same.

On edge cases, a cast from `long` to `long` or from `ResultSet` to `ResultSet` has no runtime effect. So removing one cannot change overflow, null handling or exception paths. If `selectPure` returns null, `rs.next()` throws in the same place either way, and any try/catch around that code catches it as before. The local declarations stay as `long` and `ResultSet`. So the later sums, such as `A + B + TRANS`, and the calls to `ToolsOnly.uang_titik`, see the same values and types. The only real risk is the signature mismatch already described, and the compiler would flag it at once.

Nothing else should need to change, but I will search the rest of the class for similar casts on these two methods, so the cleanup is consistent and not partial. The mixed `java.sql.ResultSet` form suggests there may be more. The file already declares `ResultSet rs` in places, so the import is presumably there, and removing the qualified cast does not depend on it anyway.

For verification, the main check is that the class compiles with no new warnings or errors, since this is a type-level change. A behavioural test is still worthwhile. The opening-balance columns should show the same figures for a known prior year across Aktiva accounts, the `COA_RL_SALDO` account and the other pasiva accounts. The bank master list should load the same rows. Adding chart-of-account codes should still reject the same cases: a code with an existing child, a code under a non-rekap prefix, and a duplicate code or name.